The view models parse incoming JSON through several different singletons and accessor names: BackendFactory with getJsonParser or getGson, JsonHelper with getGson, JsonUtils, and JsonProvider. The seat map view model should use the one shared JSON helper and parser accessor, so that parsing is consistent across screens.

Right now VtSeatMapViewModel.parseJson2TrainDataBox returns early on an empty string. Otherwise it calls BackendFactory.getInstance().getJsonParser().fromJson(json, Network::class.java) and sets trainDataBox to null if that throws. The same need shows up in other view models, which reach their parser in several different ways. The seat map, hold seat, info ticket, list trips, order, passenger and address edit screens are all moving to common.JsonHelper.getInstance().getParser().

For this file I replace the o.BackendFactory import with common.JsonHelper and switch the one parse call. The empty-string return, the try/catch fallback to null and the Network target type stay exactly as they are. I am not adding a wrapper or new behaviour, because the other screens call the helper directly. Any other BackendFactory references elsewhere in the project still need a look.

A test should check that valid JSON still yields a Network, that malformed JSON leaves trainDataBox null, and that an empty string leaves the existing value untouched.